The ball's movement is wrong in two ways. A ball travelling left or down stops dead on the next frame instead of slowing gradually under friction. A ball also loses speed every frame far faster than friction alone should cause. The Ball code also calls helpers whose names are unclear (rounding, flooring and sprite placement), so it is hard to read or check. I want correct friction in every direction and a steady speed apart from friction. I also want gameplay code to be able to set the ball's velocity directly and to speed it up or slow it down by a factor, for example 20% faster.

In the update, friction handles each axis separately. For a positive component it subtracts friction times delta and clamps with Math.max against 0, which is right. The negative branch adds friction times delta but also clamps with Math.max against 0. Any negative velocity plus a small amount is still negative, so the max returns 0, and a ball moving left or down has that component zeroed at once. The negative branch needs Math.min against 0, so the value climbs toward zero and stops there without crossing to positive.

The second bug is in the position step. It calls position.add(velocity.scl(delta)). scl mutates the vector in place, so velocity is multiplied by delta every frame and persists that way. At typical frame deltas the ball collapses toward zero speed almost immediately, and the speed also depends on frame rate. I'll add velocity.x * delta and velocity.y * delta directly to position and leave velocity untouched. I prefer that to copying the vector into a temporary because it allocates nothing per frame.

The other changes are about readability. The constructor uses MathUtils.i on startX and startY, the angle unwinding uses MathUtils.d on the ratio, and the sprite is placed with sprite.b. These names are unclear. From context the intent is rounding the start coordinates, flooring the turn count, and setting the sprite position. I'll use MathUtils.round, MathUtils.floor and sprite.setPosition, and the related files in the project are being moved to the same readable libGDX names. I'm keeping the angle logic itself as it is. A test should still check the documented case, where -30 becomes 330.

I'm also adding two small entry points for gameplay code. One replaces the velocity vector. The other multiplies the current velocity by a factor, so 1.2 means 20% faster. The setter stores the caller's vector by reference. Since friction and acceleration now change velocity in place, a caller who keeps and reuses that vector would see it change. Copying would avoid that, but a plain setter matches setAcceleration, so I'll keep it and note the point.

Scaling by a negative factor would flip the components, but update calls setAngle(angle) after acceleration, so direction comes back from angle anyway. Only the magnitude really changes.

Tests should pin down these behaviours:
- A ball with negative x or y velocity loses exactly friction times delta per update and settles at zero without going positive.
- The velocity magnitude after an update reflects only friction and acceleration, not a multiplication by delta.
- The position advances by velocity times delta.
- Scaling speed by 1.2 raises the magnitude by 20%.
- After reset, the sprite sits at the rounded start coordinates.